On the publish-to-class screen, a class that the server sends back already checked shows a ticked box, but it is not counted as selected. Publishing then leaves it out unless the user taps it twice. Also, a box can show the wrong state after its row is rebound. A tick on screen should always mean the class is selected.

Right now clsidList changes only through taps in the row click listener. convert() sets the checkbox from item.checked(), so the server's initial state and the real selection are two separate things. A class that arrives checked looks selected but its id is never in clsidList. The first tap on it adds the id while the user probably thinks they are unticking it. Because the box is always redrawn from item.checked(), a row that is recycled and bound again can also lose or gain a tick that no longer matches clsidList.

I'll make clsidList the single source of truth. When the class list loads in onSafeNext, I add the clsid of every checked ClassInfo before adding the data and notifying the adapter. convert() then sets the box from clsidList.contains(item.getClsid()). I'm not mutating the ClassInfo objects, so the server flag stays untouched, and the doc comment has to change to describe the new rule. I still need to check that the click handler adds and removes ids so toggling stays symmetric. If the load can run more than once, I must also check that duplicate ids don't pile up. A test should load a pre-checked class, publish without tapping, and confirm its id is sent. It should also confirm that one tap deselects it.